On the wholesale order screen, choosing a customer who has a discount adds a "客户折扣" line to the order. If the user deletes that line with 删除数据 and confirms, then scans another product, the discount must not come back. It must stay deleted both on screen and in the order's own discount. Nothing guards this today. A regression would quietly reapply a discount the operator removed on purpose, and the saved order would be wrong. I want an automated check on the real wholesale screen that catches this.

The test harness builds the wholesale screen through its `Wholesale` subclass. That subclass overrides `showChoiceMessage` to always return false, so every question is answered no and the order saves as a draft. Deleting a line asks for confirmation first, so as things stand the delete path can never complete in a test. The smallest way to reach it is a `yes` field on `Wholesale` that `showChoiceMessage` returns. It defaults to false, so the existing tests keep answering no. A whole separate subclass would be more than this needs.

The test opens the screen the way the sale plugin does and activates it. It sets the partner to 测试客户T11B and the warehouse to 测试仓T11B. That customer probably has a discount in the fixtures, which is worth checking. After the first scan it looks for the row whose `BusinessOrderItem` bar code is "客户折扣", reading rows through `getSpecialRow` on the store table. It fails early if that row is missing, so a missing discount setup shows up clearly and does not pass silently. Then it selects that row and sets `yes`. It calls `deleteOrderItems` on `PluginPanelOrder2` by reflection, because that method isn't public. I'd rather go through the real menu action, but reflection keeps the test independent of the menu wiring. I reset `yes` right after the call, so any prompt during the next scan is still answered no.

The second scan is the point of the test. Adding another product is where the customer discount would most likely be recomputed and the row put back. The test should pin two things. No "客户折扣" row exists afterwards. The current order, cast to `BusinessOrder`, has a null `getOwnDefinedDiscount`. The second check matters because a row could stay hidden while the discount is still applied to the totals.